InjectableService implements, and returns from componentManager(), an interface named b_2 from package ng. That name says nothing about its role. The class should declare Hilt's standard generated-component-manager holder contract directly, so readers and Hilt tooling can see what it provides and how it relates to ServiceComponentManager.

Right now InjectableService extends Service and implements b_2. Its componentManager() returns b_2 and delegates to lazyComponentManager(), which builds a ServiceComponentManager. The class comment says it lazily creates its component manager and injects SetupBeldaZaUserService before onCreate(). The b_2 name is unclear. In practice it plays the role of Hilt's component-manager holder, and the method returns a manager, so the same type stands for both the holder and the thing it holds. I'm switching the class to implement GeneratedComponentManagerHolder and having componentManager() return GeneratedComponentManager<?>. That matches the contract the holder interface declares, and ServiceComponentManager probably already satisfies it.

Keeping b_2 as an alias would leave the confusion in place, so I'm dropping the import. Other code that casts to b_2 or calls through it, such as subclasses, generated injectors and anything else that refers to ng.b_2, needs a look and probably needs updating. lazyComponentManager() should probably return the Hilt type as well. A test should check that a concrete subclass is a GeneratedComponentManagerHolder, that componentManager() returns the same ServiceComponentManager instance on every call, and that the user service is injected before onCreate().